The lock screen's own animations never show on the device. The lock layout plays effects on its root view, such as fades or slides, but when the screen turns off and the lock overlay appears, those effects do not run. The lock screen should look the same as the layout designs it, animations included. Hiding or showing the lock, changing its brightness, unlocking, and re-locking on the next screen-off must keep working as they do now. The tests that find the lock screen among the window manager's views also need to keep finding it.

Right now `showLock` inflates `R.layout.lock_screen` with a null parent and hands the result, a `RootView`, straight to `windowManager().addView` as the window's root. Everything else keys off that same view. The screen-off receiver only calls `showLock` when `lockView` is null. `unlock` removes it and clears it. `setLockVisibility` sets its visibility. `setBrightness` passes it to `updateViewLayout` with the changed `screenBrightness`.

I think the problem is that the lock layout is the window's root. A view animation is applied by the view's parent when it draws the child. A window's root view has no parent view, so animations started on it probably never show. Inflating with a null root also drops the layout params the XML declares on that root.

The fix I want is small: give the layout a parent. I'll create a plain `FrameLayout` per `showLock` and inflate the lock layout into it with attachToRoot false, so its XML layout params are kept. Then I add it as the only child and add the frame to the window manager. I'd rather not rework the layout's animations to avoid the root, because that spreads the fix across the UI code. A frame is the lightest container that just stacks its child.

Once the frame is the window's root, the window-level calls have to target it. `removeView`, `updateViewLayout` and the visibility toggle all move to the frame. The screen-off guard checks the frame too. `setUnlocker` still needs the `RootView`, so I keep `lockView` for that cast, and `unlock` clears both fields so the next screen-off builds a fresh window.

The test helper that looks for the lock screen can no longer expect a `RootView` among the window manager's views. It has to look for a `ViewGroup` whose first child is a `RootView`. Tests should check several things: a screen-off shows exactly one lock window, and a second screen-off while it is up adds nothing. After unlock, nothing is left. Brightness and visibility changes should land on the window that was added.